After a flight booking succeeds, the confirmation screen shows the order submit time and saves it as the local ticket's order date. Both values should come from the booking result's proper creation-time value, so the displayed time and stored ticket match what the server returned.

Right now this screen reads `bookResult.createTime` directly as a field in two places. It copies it into `ticket.orderDate` on the `FlightTicket` it builds, and it passes it to `orderSubmitTimeText.setText`. The booking result model probably now exposes the creation time through `getCreateTime()`. That would be because the raw field is no longer the right thing to read, or because the value needs deriving. I switch both reads to the accessor together. If only one moved, the saved ticket and the on-screen time could disagree.

I'm not adding any formatting here; the accessor is the single source. One thing still needs a look: what the getter returns when the server omits the time. A null would reach `setText` and the stored `orderDate`. Related screens, such as `MySpaceTicketItemInfo`, are being corrected to read the right fields as well. A test should book a ticket against the fake server and check two things. The submit-time text should equal the server's creation time, and the saved ticket's `orderDate` should carry the same value.